Calls to findViewById across the Kotlin activities and adapters, including the licence agreement screen, end in a not-null assertion (!!). These are leftovers from older SDK typings. They add clutter and may cause compiler warnings. The calls should read as plain lookups, and the screens should behave exactly as they do now.

In the licence agreement activity, every lookup is followed by !!. That covers the title and hint TextViews, the btn_read Button and the iv_close ImageView. The hint text has "/n" replaced with a real line break. Both click handlers share one result Intent and set isRead to true or false before finishing. The !! was probably needed when findViewById returned a platform or nullable type. With the generic signature the result is probably usable without it, so the operator only adds noise and may cause warnings.

I'll drop the operator at each call site rather than add safe calls or null checks. A safe call would silently skip setting text or listeners if a view were missing, which hides layout bugs. Dropping !! keeps the same crash-on-missing behaviour if the platform return is unchecked. The same cleanup applies to other activities and adapters, including getStringExtra("data") in the guide detail screen, which still needs a look for null handling. A test should confirm that both buttons still return result code 275 with the correct isRead value.